The paint-drag-line test screen can crash. When the red line is randomly shifted and the free space on the chosen side works out to zero pixels, the random shift throws because its bound must be positive. It also does not check whether the user has already left the screen when the background image finishes loading. Both cases should leave the screen working, with no shift in the first case and the late image ignored in the second, because a crash here aborts the test.

When the red line is placed, the code compares the room on the right (dis1) with minX, and the room below (dis2) with minY. It then calls rand.nextInt with whichever value it picked, cast to int. Random.nextInt throws IllegalArgumentException when its bound is not positive. Take a line touching the left edge with no room on the right: minX is 0 and dis1 is 0. Then dis1 >= minX holds and nextInt(0) is called. Fractional values below 1 cast to 0 as well, so the same thing happens vertically. The right fix is to guard each of the four calls: when the int bound is greater than 0, draw a random shift; otherwise use a shift of 0 and leave the line in place. I keep that check inline rather than reworking the branch logic, because the comment's bounds reasoning still holds for the positive case.

The Glide SimpleTarget callback onResourceReady can fire after the fragment is detached. The code after it sets loadImageSuccess and sizes the image against the canvas, and that probably needs a context. An early return when getContext() is null avoids touching a dead fragment. A test should pin both cases. First, a line flush with an edge, where dis1 and minX or dis2 and minY are 0, must produce no exception and an unchanged position. Second, a resource delivered after detach must be a no-op.